When I tap a card in the Favourites tab or the Notes tab of the saved lists screen, the detail screen does not reliably show the supplication I tapped. I should see that exact text with my note under it, and the detail screen should have a sensible title instead of a blank one. The saved lists hold supplications from several categories, so opening one must not fall back to whatever category or position happens to match. This matters because the saved lists exist to get straight back to a chosen supplication and its note.

Today SupplicationsViewModel.getSupplications builds a DatabaseQuery2(typeId, 15) for any typeId. The saved lists use -1 for favourites and -2 for rows with a note, so these sentinels get treated as an ordinary supplication_type that probably matches no rows. On the detail side, SupplicationDetailActivity looks up SupplicationCategory.fromId(playlistId). For -1 and -2 that returns null, so the title is empty, isDaily is false, and nothing tells the pager adapter that it is paging through a saved list rather than one category. A tap on a saved card therefore probably resolves its position against the wrong set of rows.

The saved lists already identify themselves with -1 and -2 as the playlist id, so I keep those ids rather than adding a new intent extra. The activity sets two flags on the adapter: isLocal when the id is -1 and isNote when it is -2. It also titles the screen with the drawer strings drawer_item_favorites and drawer_item_notes. In the view model, -1 maps to QuranDatabaseQuery(13) and -2 to QuranDatabaseQuery(16), and every other id still uses DatabaseQuery2. One thing still needs a look: the pager adapter must actually use isLocal and isNote to page over the saved rows. Whether it loads the note for each row also needs checking.

The edge cases come from the lists mixing categories. Position 0 in a saved list can be any category's entry, so indexing into a single category's texts gives the wrong supplication. A row that is both a favourite and has a note appears in both lists and must open correctly from either tab. The note text has to come with the row, not from some separate lookup keyed by category position.

The test should reproduce that mix-up rather than pass by chance. Open the morning category, favourite the second card, and wait until its icon shows ic_favorite_black_24dp. Then open its note through SupplicationNoteActivity, type "Said after fajr", and confirm with OK. I pick Morning #2 on purpose: it becomes the first card in both saved lists. A detail screen that wrongly reads position 0 of the morning category would show Morning #1 and fail the test.

Next, navigate the main activity to position 1 and take the FavoritesNotesFragment. For each of the two tabs, set the view pager, click the supplication_id on that tab's page, and launch the started SupplicationDetailActivity. Wait for fragmentCache entry 0, then assert that objectText equals morning_supplications_texts[1] and that noteText equals the note. Finish the detail activity before the next tab so the two checks stay independent.